When a player hosts the world from their own client (singleplayer or LAN), team changes can corrupt the server's team data. For example, if the hosting player hands leadership to someone else and then leaves the team, the team itself can be dropped or changed, even though another member is still in it. The hosting client shares its team data with the server it runs, so it must not reapply team updates that the server has already made. A client connected to a remote server must still apply every team update it receives.

Right now the client handler for PacketTeamSync always calls PlayerTeam.handleSyncPacket with the local player's UUID. When the client also hosts the server, the team registry it updates is probably the same one the server uses. So a sync the server sends to the hosting player, such as the one it sends after that player leaves a team, gets applied a second time on top of data that is already correct. For a leave, the sync probably tells the client the player has no team, and reapplying it can remove the server's team or change its members. The current test never shows this: Alice, the host, stays leader, and the test then checks that she is leader after a restart.

I'll have the handler apply the packet only when Services.NETWORK.getCurrentServer() is null, which means the client is connected to a remote server. I could instead stop the server from sending syncs to the hosting player. But the server would then need to know which connection is local, and that logic would be spread across every place that sends a sync. A single check where the packet is received is simpler, and it leaves LAN guests untouched because they have no server of their own.

The test should pin down both sides. While hosting, Alice transfers leadership to Bob and leaves, and t_keep must still hold exactly Bob. With the server stopped and the local player put back, a status-2 sync for t_remote should make Alice a manager on the client, and a status-0 sync with an empty name should remove t_remote. After the restart, the saved team should have Bob as leader, with status 3 for him. Adding Alice back should give her client status 1. Kicking her should leave Bob's team intact, and Bob can then delete it.